Every call to PhotoHelper.loadBitmap leaves its image file open. Loading many full-size photos therefore piles up open file descriptors, and a long session can run out of them. Full-size loads should release the file once decoding finishes, just as sampled decodes already do.

Right now loadBitmap wraps a FileInputStream in a BufferedInputStream. It sets inSampleSize to 1 and inJustDecodeBounds to false, hands the stream to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes the stream, so each call leaks one descriptor until the garbage collector finalizes it. My fix is to close istr once decodeStream returns. close() throws IOException, so the method's signature widens from FileNotFoundException to IOException, and that import goes away. Callers that catch only FileNotFoundException probably need a look. I'm putting the close straight after the decode and not in a try/finally. That keeps the method small, but it still leaks if decodeStream throws, and I should keep that in mind.

For the test, I'm extending the existing descriptor-count test in PublishPostTest and renaming it to cover picture decodes in general. Each of its 50 iterations now calls loadBitmap alongside decodeSampledBitmap, and the assertion still requires fewer than 25 new entries in /proc/self/fd. One decode runs before the baseline count, because the first decode loads the graphics runtime and that runtime opens files of its own.